AdLoadCallbackStub still extends the unclearly named h4.b_2 and reads its error parcel through h4.c_2. That makes its binder plumbing hard to follow next to the already-readable client classes. It should use the clearly named ads binder base and parcel helpers, with unchanged behaviour.

Right now AdLoadCallbackStub extends h4.b_2 and implements IAdLoadCallback. For code 2 it unmarshals an AdErrorParcel through h4.c_2.a with AdErrorParcel.CREATOR. It then calls h4.c_2.b on the parcel and only afterwards checks whether a callback exists before calling e with error.b(). The names say nothing about their roles. AdListenerStub and VideoControllerStub are moving to AdsBinderStub and AdsParcels at the same time, so this class should follow suit to keep the client stubs consistent.

This is a rename only. I swap the superclass for AdsBinderStub and route both parcel calls through AdsParcels.a and AdsParcels.b, adding the two imports. The ordering stays as it is: the error is read and the parcel finished before the null check, so the parcel is fully consumed even without a callback. The fields a and b and the other cases stay as they are. A test should send code 2 both with and without a callback and confirm the parcel is consumed each time, and that e receives error.b() when a callback exists.